The editorial pager item's recycler view setup is cluttered with local variables that only copy class properties or short expressions before use. This makes the method harder to read than it needs to be. Tidy it up without changing what the adapter, the scroll listener or the arrow visibility do.

In prepareRecyclerView, inside the widget let block, I start by shadowing context, onArticleClickListener, onSectionClickListener, onAuthorsClickListener, storageManager and analyticsTracker with locals of the same name. Later I copy adapter.itemCount into maxValue and binding.tabLayout into tabLayout, only to pass them to PagerScrollListener. None of these locals adds anything. The names resolve to the same properties whether or not the copies exist, so I can drop them and let the EditoArticleAdapter constructor and the listener refer to the properties directly.

One thing needs care. itemCount must still be read after adapter.replaceAll(articles). The inline argument keeps that order. I also want to check that context still resolves to the RecyclerView's context inside the apply block, as the copy did. The listener keeps its displayArrows behaviour for ivBack and ivNext unchanged. A quick check of the arrow visibility at the first and last page should confirm nothing shifted.